Tapping an emoji tile in the grid built by ViewClickListener should share that emoji. Today the tiles use the plain emoji click handler and do nothing more. The tiles should behave like share targets, so users can send an emoji straight from the grid.

Right now, inside ViewClickListener's click handling, each emoji tile gets a rounded background and then an EmojiClickListener built from self, the emoji and the window. After that, the tile gets a generated id, which Flow needs to refer to its children, and the id goes into ViewCompatCache.viewMap. The click handler is the piece that decides what a tap does. The wanted behaviour is sharing, so I'm replacing it with a ShareClickListener that takes the same three arguments. That keeps the tile setup unchanged: background, id generation and the map bookkeeping stay exactly as they are.

The emoji import is no longer needed in this file, so I'm swapping it for the listener import. I'll still check whether EmojiClickListener is used elsewhere before deciding whether it stays. ShareClickListener has to exist with a constructor matching (self, emoji, window), and it probably also needs to dismiss the window the way the old handler likely did. A test should tap a tile and confirm a share is started with that tile's emoji, and that the tile still keeps its Flow id.